Order lookups are inconsistent across the driver app. Some screens and interactors read orders through `driverData.ordersList`, and others go through `driverData.handler`. Each path uses its own method names, such as `findOrderById`, `myOrders` and `currentOrders`. Because of this, two places can quietly disagree about which orders exist.

The hive taximeter screen should get every order by id, and its in-progress order scan, from the one order handler that the rest of the code is moving to. Its visible behaviour must stay exactly the same: close the screen or do nothing when the order is missing, and show the same state-dependent UI.

This view looks up its order in about a dozen places with `driverData.ordersList.findOrderById(orderId())`. Those places are the request-result handler, the route-result subscriber, `updateAddressViews`, `refreshOrderTimer`, `updateRideInfo`, `onIdleClicked`, `requestOrderRoute`, `updateStatusIndicators`, `onEditRoute`, `onActionClicked`, `notifyRideSelected`, `checkFarFromFirstPoint` and `onMenuClicked`. There is also a `synchronized(this)` block. It takes `driverData.ordersList`, calls `getInProgressOrders()` and returns the first order whose number differs from `orderId` and whose state is 2. Every lookup goes through the `ordersList` accessor, while other parts of the app already use `driverData.handler`. So the same data is reached through two names with different method vocabularies, and that is the thing to remove.

The fix I want is mechanical. Every order lookup here should go through `driverData.handler` and its by-id lookup, `getOrder`, so that this view speaks the same API as the interactors that are moving alongside it. I could instead keep `ordersList` as a thin alias that delegates to `handler`. That would leave the two-name problem in place and invite new callers to pick either one. So I'd rather rewrite the call sites and let the old accessor go once nothing uses it.

The null handling has to stay as it is at each site. `checkFarFromFirstPoint` and the request-result handler call `viewModel.closeScreen()` when the order is gone. `onEditRoute` and `notifyRideSelected` return early. The route-result subscriber still leaves the map untouched if the order is missing. The anonymous `resumeOrder(orderId, asPlaff)` uses its own `orderId` parameter, not `orderId()`. I must keep that parameter, because the resumed order may differ from the screen's order. A null order or a null `tariff` there must still close the screen. `onMenuClicked` looks the order up twice, once for the button text and once as `currentOrder` for the cancel rules. I'll keep both lookups so the behaviour doesn't shift. In the synchronized block I only switch the source to `handler`. The local stays named `ordersList` and still calls `getInProgressOrders()`. The state-2 check and the exclusion of the current id stay as they are.

The main thing to verify is that `handler.getOrder` covers the same set of orders that `findOrderById` did. If it only searched in-progress orders, screens opened for other orders would start closing unexpectedly. In another interactor, `findInProgressOrderById` is also being mapped to `getOrder`. That suggests `getOrder` is at least as broad, but I still need to read its implementation. I should also confirm that `handler` exposes `getInProgressOrders()` with the same contents as before.

The migration touches more than this view. The hive and plain taximeter interactors, `OrdersInteractor` and `DriverServiceInteractor` all switch to `handler` in the same sweep, and `MainInteractor`, which already used `handler`, moves to `getOrder`. `myOrders` becomes `inProgressOrders` and `currentOrders` becomes `activeOrders`. A few neighbouring driver-data and settings renames land at the same time: `currentStand` becomes `standsPosition`, `isActive` becomes `active`, and `isOrdersDischarging` becomes `isFlag`. Any remaining `ordersList` callers elsewhere still need a search before the accessor can be dropped.

Tests should pin down the visible behaviour with a fake handler. When `getOrder` returns null, `checkFarFromFirstPoint` and the request-result path must call `closeScreen`. A null order in the route-result handler must leave the map unchanged. `resumeOrder` must close the screen when the resumed order has no tariff. The in-progress scan must return a state-2 order other than the current one and ignore the current order even if it is in state 2.